The Room DAO implementations in the letao db package, starting with the track history DAO, call Room, SQLite and Paging through short, unclear names such as j, m, n, c_2, b_2, a(), c() and b.o.a.f_2. Nobody can tell what a line does without tracing each name, and reviewing or changing the browsing-history queries is risky. I want these classes to use the libraries' public class and method names so they read plainly and build against the standard androidx artifacts. Behaviour, SQL text and query results must stay exactly the same.

The track DAO does little. Its insert adapter writes a Track with "INSERT OR REPLACE", so a repeated itemid replaces the whole row, including visit_time. The delete and update adapters match rows by itemid. Each write runs inside a transaction. A paging factory lists t_track ordered by visit_time DESC, and findTrack reads a single row by itemid. The logic is fine. The problem is that every library call goes through a name that says nothing. The database is a j, a query is an m, a shared statement is an n, and every bind call is stmt.a(...), whatever the value type.

I rename each call to its public API name and keep the arguments as they are. The types map as follows: j is RoomDatabase, m is RoomSQLiteQuery, n is SharedSQLiteStatement, c_2 is EntityInsertionAdapter, and b_2 is EntityDeletionOrUpdateAdapter. b.o.a.f_2 is SupportSQLiteStatement. The paging factory type is DataSource.Factory, and the data source it builds is LimitOffsetDataSource. The two helper classes are CursorUtil.getColumnIndexOrThrow and DBUtil.query. On the database, b, c, l and e become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Overridden c() becomes createQuery(), and the adapter's a(stmt, value) becomes bind. The statement's e() becomes release(), and the factory's a() becomes create(). I considered a thin alias layer over the old names, but it would keep two vocabularies alive and hide the real API. I also leave the SQL strings and their comments untouched, so the statements stay exactly the same.

The overloads need care, because one name a covered several methods and Java chose among them by argument type. I resolve each call from the getter's type. a(int) with one argument binds a null, so it becomes bindNull. A String argument becomes bindString, and getPrice becomes bindDouble. getIndexInResponse, getVisit_time and getPlatform become bindLong. The adapter calls are also overloaded. insertAdapter.a(result) becomes insert, and deleteAdapter.a(results) takes a List, so it becomes handleMultiple. updateAdapter.a(result) takes one Track, so it becomes handle. Getting any of these wrong would still compile in some cases but bind the wrong column type or process the wrong number of rows, so I check each one against its getter.

A few edge cases must survive the rename. A null itemid still binds NULL, and "= NULL" matches no row, so deleting a Track whose itemid is null removes nothing. Update binds itemid both in SET and in WHERE, so it still cannot change a key. The two SharedSQLiteStatement instances are still created and not kept. findTrack still closes the cursor and releases the statement in finally, and the bindNull/bindString choice for its argument stays the same.

This rename has to happen across the whole layer at once, or nothing compiles. SearchHistoryDao_Impl needs the same type and bind mapping. LetaoDb_Impl needs createOpenHelper, RoomOpenHelper.Delegate, createAllTables, dropAllTables and execSQL. RetryablePageSource moves to PageKeyedDataSource and MutableLiveData with loadBefore and the initial-load override, and it pulls in the retrofit Call/Callback/Response imports. The remaining callers probably need the same treatment. I still need to check that the build declares room-runtime, the sqlite support library and paging, and that LimitOffsetDataSource comes from the Room version in use.

Tests should pin down behaviour, not names. Inserting the same itemid twice should leave one row with the second visit_time. Deleting a list should remove exactly those itemids, and deleting a Track with a null itemid should change nothing. Updating a Track with no stored row should change nothing. findTrack should return the stored fields with the right types, so price comes back as a double. The paging factory should yield tracks newest first by visit_time.